SketchObject in the measure package cannot yet be treated as an element view. The editor code is moving to handle sketch objects through the general view abstraction for one object: its model, shape, bounds, handles and painting. It also reads the canvas through a renamed zoom and scroll API. Measure objects need to fit into that abstraction and keep positioning and hit-testing correctly under zoom and scroll.

SketchObject currently implements only SketchController. When it maps points through a delegate, and again when it checks bounds for a hit, it reads the canvas with getZoomScale() and getScrollPosition(). The canvas accessors are being renamed to getZoom() and getScroll(), so those calls have to follow. The logic around them stays as it is. In the delegate path, the point is inverse-scaled only when both zoom and scroll are below 1; otherwise only the origin shift is subtracted. In the bounds check, negative width or height returns false before the zoom and scroll are read. The condition `!(zoom > 1 && scroll > 1)` is kept exactly.

ElementView is turning from an empty marker into a real interface that extends ISketchElement. It declares getModel, setModel, copy, getShape, getBounds2, intersects, findHandle, paintView, repaint, release and a few getters. Adding it to SketchObject's implements clause fits the hierarchy better than a separate adapter would. Because SketchObject is abstract, I still need to check that every concrete subclass provides these methods. A test should confirm that point mapping and hit results are unchanged across the zoom and scroll ranges on both sides of 1.